The input-panel callback in this listener uses its own names: open, close and collapse. The matching listeners elsewhere in the project are being aligned on show, hide and dismiss. This one still has onInputOpen, onInputClose and onInputCollapse. It also calls the footer through setHeight and reset. This listener should follow the same naming and footer calls as the others, so the voice-input flow reads and behaves consistently everywhere.

Right now the listener reacts to three events. On open it hands the list height to commentFooter.setHeight. Then, unless isPaused is set, it prepares the recorder, and voiceDuration is reset before message 0 is queued. On close it calls commentFooter.reset, clears isPaused and sets recordState to 1. Collapse does the same but sets recordState to 2, and both then stop the recorder. The other listeners implementing InputStateListener and InputShowListener now use onInputShow, onInputHide and onInputDismiss. Their footers use showVoicePopup and resetVoiceState. This class is the odd one out, and it probably no longer matches the interface methods it overrides.

I'll rename the three overrides and switch the footer calls to showVoicePopup and resetVoiceState. I'll leave the recordState values, the isPaused guard and the recorder handling alone. The comments need updating to the new vocabulary, since "close and collapse" becomes "hide and dismiss". The interface declarations and the footer class probably change alongside this, and I should check that. A test should fire show, hide and dismiss in turn. It should check that the footer receives the list height, and that recordState ends at 1 after hide and 2 after dismiss.